The video list comment test is flaky. It moves on as soon as the comment-list request has been sent, but that request's reply may still be loading. A load that is still in progress can drop the reload that should follow sending a comment. The test should wait until the comments are actually on screen so it passes reliably.

Right now the test opens the video list, taps the comment button on the first page, and waits only until `lastRequest("/api/works/comment_list")` is non-null. That is true the moment the request goes out, while the page is still loading. The test then checks `works_id` and goes on to send a comment. If the first load has not finished, the reload that should come after sending is dropped, so what happens next depends on timing.

Instead, I'll wait until `R.id.inmcl_list` exists and its adapter has more than zero items. That means the comments are shown and no page is loading. The null check is needed because the list view probably does not exist until the comment panel opens. The `works_id` assertion stays valid because the request has been made by then. The other tests are being made to wait on real completion in the same way, with `Screen.settled()` and similar conditions, so this matches.